When someone edits a machine's weight range, the minimum and maximum can end up touching or crossing. Raising the minimum should push the maximum up to at least one weight increment above it. Lowering the maximum should pull the minimum down to one increment below it.

ComparedValueAction already runs one of two weight checks against a limit. It writes a result into its sink only when the check passes. I want it to act directly on the other range field, a TextInputState. Mode 0 guards the max field: given the new min, the step and the current max, it rewrites the max as min + step when the max is too close. Mode 1 guards the min field and rewrites it as max - step. invoke() should do the work, probably returning kotlin.Unit so the action can be passed as a callback. A field that already has room must stay untouched, so an unrelated edit never reformats the user's text.

The written text must be the bare number in the chosen unit, with no unit suffix. So I'm giving Weight a toText(unit) that delegates to formatValue, which keeps one decimal for kilograms. The test should pin down three cases in kilograms with a 2.5 step. A min of 100 with a max of 100 gives "102.5". A max of 150 stays "150". A max of 40 with a min of 50 gives "37.5". The exact boundary where the max equals min + step still needs a decision and a look.